Configuring the lyrics view is confusing, and part of it cannot be done at run time. In XML, `shadowColor` and `overshadowColor` set the base and highlighted text colours. The real text shadow is set through separate `shade*` attributes. Size, typeface, style and gravity use custom names instead of the familiar `android:` ones. There is also no way to change line alignment after the view is created, so a lyrics settings screen cannot apply it along with size and colours. I want standard attribute names, clearly named colour attributes, and run-time control of alignment.

Today the attribute loop in the styled-attributes reader matches on custom styleable entries: `textSize`, `typeface`, `textStyle`, `gravity`, and four `shade*` entries for the shadow. It also matches `shadowColor` and `overshadowColor`, which fill `mBaseTextColor` and `mOverTextColor`. The comment above those two has to explain that they set the text colour pair and not the shade. Anyone writing a layout would reasonably expect `shadowColor` to colour the shadow. That naming clash is the core of the problem. Once `android:`-style names are used for the shadow, the colour pair must not be called shadow-anything.

I could keep every attribute custom and just rename the confusing pair. But the framework already defines `android:textSize`, `android:typeface`, `android:textStyle`, `android:gravity` and `android:shadowColor/Dx/Dy/Radius`, with the same meanings and formats. Reusing them means no redefining, and layout authors get names they already know. So the switch cases move to the `SpLyricsView_android_*` indices. Among these, only the colour pair stays custom, as `baseTextColor` and `overTextColor`. The read calls (`getDimensionPixelSize`, `getInt`, `getColor`, `getFloat`) match those framework formats, so the parsing itself stays as it is, including the -1 "not given" fallback for text size. The declare-styleable resource has to change to match. Any layouts that use the old names probably need updating too, which I still need to check.

For run-time alignment I'll add a public `setGravity(int)` that stores `mGravity` and pushes it to `mLineContainer`. The container may not exist yet if the setter runs early. In that case only the field is updated, and whatever builds the container later should pick up `mGravity`. I should confirm that it does. Whether centring the container actually centres each line depends on how the line views are sized inside it, so I'll check that as well.

The test should show a TXT song and call the size, colour-pair and gravity setters the way a settings screen would. Then it should check that a line's base TextView has the size converted from sp and the expected colour, and that the line container reports the requested gravity. Separate tests on WSY and LSY playback make sure the highlight visibility and over-text width still track the play position.